The more-items menu screen keeps all of its behaviour inside anonymous lambdas: button clicks, the GPS check result, the explore list result and explore item taps. None of it can be reached from outside the fragment. The shared click-listener class that routes this screen's buttons by action index calls handlers on the fragment that do not exist in a form it can reach. Each action needs to be a plain, callable entry point on the fragment, with behaviour exactly as it is today. That way the buttons can be wired through that listener and each action can be exercised on its own.

Right now `setClickListeners` gives each of nine views its own inline lambda. The two back-style views call `navBack`. Home-to-gate calls `checkLocationPermission`. Survey sends the questionnaire event, builds the survey URL from `LanguageManager.selectedLanguageForSurvey` and navigates to the web view. Instagram, Facebook and Twitter each send their follow-us event and the Adjust event, then open the profile through `SocialMediaUtil`. Contact and assist navigate with a fade. The GPS callback, the `garbeRelLiveData` observer and the adapter's item-click callback are also lambdas. All of this logic is sealed inside closures.

The listener class switches on an action index and calls `MoreItemsMenuFragment.onBackButtonClick(this.fragment, view)` and similar, passing the fragment as an argument. Nothing like that exists on the fragment. I'll give the fragment public instance methods, one per button, each taking the clicked `View`, and have the listener call `this.fragment.onXxxClick(view)` instead. I could have matched the static form with companion `@JvmStatic` functions that take the fragment. But the bodies need `nav`, `navBack`, `sasEventManager`, `requireActivity` and `resources`, so instance methods are more direct and avoid routing every call through a parameter. The methods stay public because Java code in another package has to call them. Each body moves over unchanged. The `view` parameter is unused but keeps one shape for every dispatch target.

The index wiring is the fragile part. The switch uses 0 for back, 1 for title, 2 for home-to-gate, 3 for survey, 4 for Instagram, 5 for Facebook, 6 for Twitter, 7 for contact, and the default branch for help. I'll pass 8 for `btnAssist` so it lands in the default branch. A wrong number would silently run another button's action, so the indexes have to be checked against the switch cases one by one. The comment in the listener already warns that call sites and cases must stay in step.

The non-click callbacks get the same treatment. The GPS lambda forwards to an `onGpsResult(Boolean)`, and the null-to-false handling stays at the call site as `isGpsAcitve == true`, so a null result still shows the GPS-required error. The observer forwards to `onGarbeRelResource`, which passes a success to `onGarbeRelResponse`. There a null `data` must still leave the adapter's current list untouched. I'll put `@SuppressLint("NotifyDataSetChanged")` on that method as well, since it now holds the `setData` call. The adapter's lambda forwards to `onGarbeRelItemClick`. It still does nothing when `detailUrl` is null, so no explore event is sent and no navigation happens in that case. The `title ?: ""` fallback for the event also stays.

This adds imports for `View`, `Resource`, `BaseArrayResponse`, `GarbeRelRes` and the listener from `app.moreitems.listeners`. The `Resource<BaseArrayResponse<GarbeRelRes>>?` type should match what `garbeRelLiveData` emits, so that needs a quick check against the view model. Other fragments are being split up the same way with their own listener classes. Their index tables are separate, and each needs the same careful matching.

Tests should pin several things. Each index 0 through 8 triggers the expected handler, with 8 reaching help through the default branch. `onGpsResult(true)` navigates, and `false` shows the `txt_gps_required` error and does not navigate. `onGarbeRelResponse` with null data does not call `setData`. `onGarbeRelItemClick` with a null `detailUrl` sends nothing and does not navigate. Each social handler sends its platform event before opening the profile.